Several activities, including the About screen and the policy status screen, and the application class use bare magic numbers where named Android constants exist: a window feature requested as 8, action bar display options passed as 14, and SDK checks written against 35 and 33. Comments are needed just to explain these values, and one helper name is misspelled. The code should read clearly and be self-documenting, with no change in behavior.

In AboutActivity.onCreate, the code calls requestWindowFeature(8) before super.onCreate, and a comment explains that 8 is the action bar feature. It enables edge-to-edge when currentApiVersion is at least 35, and it sets action bar display options to 14, with a comment decoding that value as show-home, home-as-up and title. Each literal has a framework name: Window.FEATURE_ACTION_BAR, Build.VERSION_CODES.VANILLA_ICE_CREAM, and ActionBar.DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, which combine to 2|4|8. Using the names lets the comments get shorter. I keep the note that features must be requested before the content view is set, because the ordering still matters. I also drop the redundant (ListView) cast on findViewById, since the generic return type infers it.

The same pattern appears elsewhere. PolicyStatusActivity has the identical 35 check and display-options 14, so I replace both there. In App, isBuildTiramissuOrHigher compares SDK_INT to 33. I rename it to isBuildTiramisuOrHigher, compare against VERSION_CODES.TIRAMISU, and update its one caller. I need to confirm that VANILLA_ICE_CREAM resolves with the project's compileSdk, or the build breaks. Behavior must stay the same: the same bitmask, the same thresholds (>= stays >=), and the same call order. A test is probably not worth much beyond verifying that the action bar still shows the up button and title, and that edge-to-edge applies only on API 35 and above.